Several request call sites attach an options object with `tagOf(RequestOptions2())` so their responses get parsed the way they need. That object is only a tag, so nothing actually decides how the body is converted. These requests should be parsed by the project's kotlinx-serialization response converter instead. The conversion rule should then sit on the request itself, not depend on a loose tag.

Today `OperationRequestHelper` and many other callers build a request and, in its configuration lambda, call `tagOf(RequestOptions2())`. `RequestOptions2` comes from an oddly named package (`k8`, and in other files `request`, `requestoptions` or `options`). Its meaning is unclear to me. Whatever reads that tag is the only thing steering parsing. I'd rather set the converter directly, because the request already carries a `converter` slot. The project has `SerializationConverter` under `network.converter`, and it can be installed with `setConverter`.

To keep each call site to one token, I'm importing `SerializationConverter` under the alias `RequestOptions2`. That way `RequestOptions2()` and, in the basketball view model, `RequestOptions2(true)` still compile. I probably need to check that the constructor really takes that boolean with the same meaning. Every file that used the old import needs the same swap. Any remaining reader of the old tag probably has to go as well. A test should confirm that these requests end up with a `SerializationConverter` and that `BannerBean`-style payloads deserialize as before.